The order-row click listeners, including the status button that opens after-sale support, are still tied to the old OrderAdapter. They reach its behaviour through opaque access$NNNN accessors. They should work with the order list adapter the screen now uses, so the existing buttons keep working under it.

OrderStatusClickListener holds an OrderAdapter, and after its redirect and early-return guard it calls OrderAdapter.access$11200 with the adapter, orderInfo, status, tag and a literal 0. The name of that accessor does not say what it does. The sibling listeners (pay, logistics, confirm) follow the same pattern against OrderAdapter, while the detail listener calls owner.openOrderDetail directly. The list is moving to OrderListAdapter2, so every listener it creates has to accept that type. I will change the field and constructor to OrderListAdapter2 and call its named static entry point for opening after-sale support. I will pass the same arguments, including the trailing 0, and keep the instrumentation calls around it unchanged.

Retyping the field on its own would not be enough, because the accessors are static methods on the old class. A static helper on the new adapter keeps the call shape the same. Other code still needs to change as well. OrderListAdapter2 has to expose openSaleSupport, startPayCenter, showConfirmDialog, openLogisticsQuery and openDeletedOrderDetail. LogisticsClickListener widens to ArrayAdapter<OrderType>, and whoever builds these listeners probably needs checking too. A test should tap the status button and confirm that after-sale support opens with the row's orderInfo, status and tag, and with 0 as the last argument.